The league picker's click listener still refers to the old league record type and to custom refresh helpers on the adapter. The picker now holds a list of ScoreRecord entries and is backed by a standard RecyclerView adapter. The listener needs to match that so selection, select-all and row refresh keep working.

The listener's case 0 handles the select-all row. It walks item.items as CompanyFilterManager and adds or removes each id in the activity's selectedIds. It then calls host.refreshAll() and updates the count. The single-row case calls host.refreshItem on the clicked position. It then walks upward through visibleRows to the nearest row whose index is 0 and refreshes that row too. The activity's leagues list and LeaguePickerTask now use ScoreRecord, and the adapter is a MultiTypeAdapter that probably lacks refreshAll and refreshItem. So I'll iterate item.items as ScoreRecord and use the standard notifyDataSetChanged and notifyItemChanged calls.

item.items is probably a loosely typed list, so I need a cast to List<ScoreRecord>. That is an unchecked cast, and I still need to check how those items get filled. The shouldClear rule stays the same: it is position == items.size(). The upward header search keeps its bounds, so position 0 and rows with no header above still refresh only the clicked row. A test should check that toggling a row changes both that row and its nearest header. It should also check that select-all adds every id, clears them on the second press, and updates the count.